DiscountCard exposes its fields through generic names like isSelected, getPosition, getWeight, getValue, getLabel and getHint. Those names hide what a discount card really carries, which makes the discount code confusing. The accessors should be named after the server's fields so that callers read clearly.

Right now DiscountCheckTask fills a Bundle with card.isSelected() under "isValid", getPosition() under "type", getWeight() under "scheme", getValue() under "description", getLabel() under "SN" and getHint() under "notification". DiscountResultHandler then rebuilds the card through the matching setters. The Bundle keys already say what each value is, and the accessor names contradict them, so a reader has to translate every call. I'm renaming the accessors and backing fields in DiscountCard to valid, type, scheme, description, serialNumber and notification. I'll keep the Bundle keys exactly as they are, because the sender and the receiver have to agree on them.

I'm renaming rather than wrapping the old methods with aliases. With aliases, both vocabularies would stay alive. This is a pure rename, so behaviour must not move. The constructor still starts type and scheme at -1 and valid at false. The handler's branches for type 1 and type 2, and the writes to the order JSON, need updating. So do JsonParserTest's assertions, including the check that an invalid card reports -1 for its type. FreightInfo gets the same kind of treatment. The parser and any other callers probably still need a look.